The settings/business, premium, delivery, widgets, dashboard, troubleshoot and trust routes each build their page inline with CenterPage and a content lambda. The page screens and their content classes disagree on parameter names and padding. Each route should render its own screen composable. The Business test should exercise the page the route actually shows.

Right now the settings/business route calls CenterPage("Business & Team", back) and passes BusinessSectionContent(vm, state)(padding) into it. ComingSoonSettingsTest copies that wiring through setCenterPage with PaddingValues(). So the test only exercises a hand-built copy of the route. The screen composables TroubleshootingScreen, BusinessScreen, PremiumScreen, DeliveryScreen, DashboardScreen, WidgetsScreen and AntiSpamScreen already wrap a ProfileHeader. Their calls don't match the content classes, though. Four of them pass settingsState where the class expects state or settings, and they never invoke the returned content with the header's padding. TroubleshootingScreen still reads a self uid rather than holding diagnostics status.

I'll fix those screens so their calls line up with BusinessSectionContent, LocalServicesContent, SubscriptionPlaceholder (given a mutableCopy) and the rest, then invoke each with `it`. Troubleshooting needs a remembered runDiagnostics status, plus its rerun and share callbacks. Widgets needs a small WidgetsSettingsContent wrapper around SettingsCenterContent. After that the routes can just call the screens with hiltViewModel(). The test should then render BusinessScreen through setThemed with settingsCenterViewModel(). It should check that tapping "Notify me about Business & Team" still stores true under comingSoon.business.notify.